Screens that make network requests tag each request with a bare integer (the about screen uses 39), and the callback's switch matches on that same literal. Nothing links the number to its endpoint, so a typo or renumbering quietly routes replies to the wrong branch. Each request tag and its matching callback case should name the endpoint they mean.

In AboutActivity, about() builds a BaseAsyncTask<AboutWeObj> with the tag 39, and onSuccess switches on res.getInfCode() and handles case 39 by casting the data to AboutWeObj and putting its text in tv_content. The two 39s are tied only by a comment. The same magic numbers appear in BaseAsyncTask's dispatch switch, which maps each code to a suffix and GET or POST, and in other activities such as PosActivity and InvestActivity (69), SuggestActivity (42) and MyAccountActivity (62). So I am giving every code a named compile-time constant in InterfaceFinals and using it everywhere, rather than adding a local constant in each activity. That way the dispatcher and its callers share one definition.

MEMBER_ABOUT has to be a static final int with a compile-time value, or it cannot be a switch case label. It must stay 39, or about() will stop reaching the endpoint BaseAsyncTask serves for that code. The change should not alter behaviour. The text still shows without checking res.getCode(), and SID is still sent only when the YKSID cookie is non-empty. A test should confirm that the about request still dispatches to the same suffix and that onSuccess fills tv_content.